BrowseRepositoryFactory implements an interface called d_2 and takes its three inputs as h.a.a types. Those names are unclear, and they do not say that this class is a dependency-injection factory. Please make it use the standard Dagger factory interface and the standard javax.inject provider type instead. Other code and injection setup can then treat it like any other Dagger factory. Nothing it builds should change: each get() still returns a new BrowseRepository.

Today BrowseRepositoryFactory implements g.b.d_2<BrowseRepository>. It holds three h.a.a sources, for ProductsApi, RequestHelper and ProductHelper, and both the constructor and the static create take them in that order. The class comment says each get() pulls one value from each provider and caches nothing. The problem is only the types. d_2 and h.a.a are unclear names, so nothing marks this as a Dagger factory, and it cannot be wired with code that expects dagger.internal.Factory and javax.inject.Provider.

I'll keep the class's behaviour and change only its types. It will implement Factory<BrowseRepository>, and the three fields plus the parameters of the constructor and create become Provider of the same element types. The argument order and the field assignments stay the same. I'm not renaming the fields, even though repositoryProvider holds ProductsApi, because that is a separate cleanup. The sibling factories (ProductsBuilderFactory, CartSummaryFactory, ServiceWrapperFactory and others) move the same way, so I'll keep this file in step with them.

Provider has to resolve here. The hunk starts at line 4, so I need to check whether lines 1–3 already import javax.inject.Provider and add the import if not. Callers that pass h.a.a instances to create probably need a look too. A test should check that create(...).get() compiles against Factory and returns a new BrowseRepository on each call, built from the values the providers give at call time.